In the command-line tool, the code that creates a new command instance from an existing command object keeps its reflected no-argument constructor in a separate local variable, and the file imports java.lang.reflect.Constructor only for that one use. The creation should be a single direct expression, with behaviour unchanged, so the code is easier to read.

Right now the method in WizePanelToolsCommandLine gets the no-argument constructor with c.getClass().getConstructor(), stores it in a Constructor<?> local called cons, then calls cons.newInstance() and casts the result to ACommCommand. Any exception goes to the existing catch (Exception e) block. The local is used once and adds nothing, and it is the only reason java.lang.reflect.Constructor is imported.

I chain the calls into one expression, cast to ACommCommand, and drop the import. Clone() or a factory method would change how instances are made and would affect every command class, so that is out of scope. The behaviour stays as it is. A class with no public no-arg constructor still throws NoSuchMethodException, and a constructor that fails still throws a reflective exception. Both land in the same catch. A test should check that a known command still produces a new instance of the same class, and that a class without a public no-arg constructor still goes through the catch path.